On the result screen's answer list for the general games, rows beyond the end of the right/wrong record can show a tick or cross, a choice, and colours that belong to other questions when you scroll. This happens because recycled rows keep their old state. Such unanswered rows should show no verdict: no chosen answer and no right/wrong icon, only the layout's own look. Otherwise the review misleads the child about how they did.

In ResultDataAdapter's branch for the rest of the games, onBindViewHolder checks whether i is below getBool_list().size(). Only then does it set the right or wrong icon, the choice text and the green or other colours. Rows past the end of that list fall through untouched, and the comment says they keep the operand texts and get no icon or colour changes. Because RecyclerView recycles holders, a row that earlier showed an answered question keeps that question's icon, choice text and text colours when it is rebound to an unanswered position. I could hard-code a reset colour and a null drawable. Instead, the ViewHolder constructor will capture the layout's own text colours for the five text views, the initial drawable and the image tint before any binding. The new else branch will restore those values and clear the choice text, so the layout stays the single source of defaults. The comment also needs updating.

The test fills 30 answers, cuts the bool list down to 10 and opens the answer list. It then scrolls in steps. For every visible row at adapter position 10 or higher, it asserts that tv_choice is empty and the iv drawable is null. The null check assumes the layout's iv has no source, which probably holds but is worth a check.